In the personal space screen, long-pressing a document opens a dialog titled with the wrong field, and renaming or deleting a document fails because the request does not match what the backend now expects for documents. Users should see the document's real file name, be able to rename it, and be able to delete it again.

Right now `showAttachDialog` treats a `MyDocumentBean` like an old attachment record. It uses `getATTNAME()` for the dialog title and the rename field's initial text. It fills `SendModifyAttach` with only `USERID` and `ATTID`, and on rename it sets `ATTNAME`. The document data now carries its identity as `ID` and its name as `FILENAME`, so the title and prefill come out wrong. The rename and delete requests also point at the wrong identifier and are probably rejected because they carry no user token.

I'll switch the title and prefill to `getFILENAME()`. I'll build the request from `document.getID()` and add the user's token from `AccountHelper`, and send the new name as `FILENAME`. The request bean needs `ID`, `token` and `FILENAME` setters, and the presenter or repository call for modify and delete probably needs checking too. A test should confirm that the request carries the document's `ID`, the token and the edited `FILENAME`, for both rename and delete.